Several Robolectric activity tests need to tap an entry in the photo source sheet that opens when a picture slot is clicked (拍照 or 从相册选择). Each of them finds the sheet's list its own way. UrgencyContactActivityTest keeps a private copy of a recursive ListView lookup. AuditingListActivityTest exposes a public copy, and AttachmentsActivityTest borrows that one. The lookup should live in one shared place next to the other touch helpers, so that every test finds the list the same way.

Right now UrgencyContactActivityTest has a private static `listIn(View)`. It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first ListView it finds, or null. AuditingListActivityTest has a public copy of the same logic, and AttachmentsActivityTest reaches into AuditingListActivityTest just to call it. That means one test class depends on another for a view utility. It also means a fix to one copy would not reach the other.

The tests already statically import `click` and `clickItem` from the shared `Touch` helper. So I'll move the lookup there as `findList`, import it statically in all three tests, and delete both copies of `listIn`. Keeping the public copy in AuditingListActivityTest and pointing everyone at it would be the smaller step. But it would leave a test class acting as a utility library, so I'm not taking it. In UrgencyContactActivityTest, the `ViewGroup` and `ListView` imports are only used by the helper, so they go. AuditingListActivityTest still uses `ListView` elsewhere, so it only loses `ViewGroup`. AttachmentsActivityTest no longer needs its import of AuditingListActivityTest.

The behaviour has to stay the same: depth-first search, first match wins, null when there is no list. The call sites pass the latest dialog's decor view and then click item 1 (album) or item 0 (camera). A null result only surfaces later, inside `clickItem`. The existing tests cover this already: they assert the expected picker or camera intent is started after the tap. If those still pass against `findList`, the move preserved the behaviour.